The startup-flow tests have no shared way to drive the app the way a real user does. Today they cannot start an activity in its fully granted state, cannot follow the screen the app opens next, and cannot log in through the real login form. We want tests that cover splash-to-login, per-role login into the main screen, wrong passwords and registration, so regressions in the entry flow get caught.

Today this helper file provides only idleUntil, which sleeps in 5 ms steps until a condition holds or a timeout passes (20 seconds by default). Every test that wants a screen still builds the activity itself. Nothing grants the permissions the manifest requests, so a screen that checks for them at startup probably takes a different path in tests than it does for a real user who has accepted them. I want one launch helper that reads the requested permissions from the app's PackageInfo, grants them all through the shadow application, and then runs the activity through setup(). I also need startedActivity. It waits with idleUntil until the application has a pending started intent, because login and splash probably hand off asynchronously. It then takes that intent, resolves its component class, and launches it with the intent so extras are carried over.

loginAs builds on both: it fills et_login_username and et_login_password, clicks btn_login and returns whatever opens next. Tests can then check that it is MainActivity and read its tabs. If no activity is ever started, startedActivity fails when idleUntil times out, which is the right outcome for a broken login. The same helpers should serve the splash test, which needs to land on LoginActivity, and the role test that compares tab titles.